The widget updater service's start logic is hard to read because it passes bare integers where Android defines named values. The receiver-registration flag is a literal 4, and the start command returns a literal 1. Someone reading or reviewing the code cannot tell what these mean without looking them up. Behaviour must stay exactly the same, and the imports should be tidied into a consistent order.

In onStartCommand, WidgetUpdaterService registers its receiver for power and screen actions through ReceiverCompat.register, passing a flag of 4. It then starts the update loop and returns 1 on both paths, whether or not a notificationBuilder exists. The 4 corresponds to ContextCompat.RECEIVER_NOT_EXPORTED, and 1 is Service.START_STICKY. Since the class extends a service type, probably ultimately Service, START_STICKY can be referenced directly. Using these names makes the intent obvious: the receiver is not exported, and the service asks to be restarted if it is killed. The compiled values are identical, so runtime behaviour does not change. I choose ContextCompat's constant over Context.RECEIVER_NOT_EXPORTED because the Context one only exists from API 33, and the compat one is usable on every level.

This requires importing androidx.core.content.ContextCompat. I also move the ServiceInfo import from above the android.app group down into alphabetical order among the android.content imports. The foreground-start call and its conditional service type stay as they are. There is nothing new to test. Existing behaviour should simply hold: the receiver is registered not-exported, and both return paths still yield sticky restart semantics.